The splash screen test only checks where the app ends up after launch. It never checks that the splash actually waits before routing. A splash that forwards immediately would still pass. The test should also pin down that nothing has started yet shortly after launch, before the delay runs out.

Right now `launch()` sets up `SplashActivity` and then takes the next started intent through `AppRun.nextStarted()`, reading its short class name. The J1 description says the splash waits, but nothing checks the wait. Because `AppRun.nextStarted()` probably advances the looper or polls until an activity appears, a version with no delay would look identical to this test.

I'll advance the main looper by a fixed amount short of the splash delay, using `shadowOf(Looper.getMainLooper()).idleFor` with 1900 ms. Then I'll assert that `shadowOf(application).getNextStartedActivity()` is still null. After that I leave the existing `AppRun.nextStarted()` call to drive time forward and return the routed activity. The 1900 ms figure assumes the real delay is longer; I still need to check the splash's constant so the bound stays just under it. One thing to confirm is that `getNextStartedActivity()` consumes the intent. Since the value is null here, nothing is consumed before `nextStarted` reads it. The routing assertions in the callers stay as they are.